In a discussion's poll, if someone taps one option and then taps a second option before the first vote has finished saving, two votes are recorded for them. Each voter should end up with exactly one vote. A failed save should still leave them free to vote again.

Right now `vote(int position)` creates a PollVote with the poll, the option and `User.me()`, and calls `saveInBackground`. Only inside the success callback does it set `isCurrentUserVoted = true`, bump the local count and rebuild the view with `showPollView`. That leaves a window while the save is in flight. During it the flag is still false, so probably a second tap on another option goes through and starts a second PollVote save. The user ends up with two votes.

I'll set `isCurrentUserVoted` to true at the start, before the save, and put it back to false in the error branch so a failed vote can be retried. This assumes the code that checks the flag before calling `vote` runs on the same thread as the taps; that still needs a look. I also need to update the doc comment to say this. A test should tap option 0 and then option 1 straight away, wait for a PollVote from that user to appear, let the main looper run, and check that the vote count for that user is exactly 1.